The callback class that switches on an integer kind mixes the app's own actions with branches that duplicate library internals: a lazy-layout placement animation launch, a layout-node size lambda, a bottom-sheet dismiss, a frame/slot check, a hash-set scope walk, a selection magnifier position, snackbar item removal and a text-classification intent send. App code never requests these kinds, yet they crowd the class and hide what the app's callbacks actually do. I want them taken out of the live code but kept readable in place with a README pointer, and every kind the app uses must keep working as it does today.

Today the run method of ConditionalTask switches on kind and casts first and second to whatever each branch expects. Some branches are plainly app work: feeding an ArtSource to a ValueCallback, updating the lyrics language through SettingsRepository, setting a chosen value on a MutableState, clearing the player query and closing the screen, posting the now-playing title. Interleaved with them are kinds 0, 4, 6, 7, 11, 15, 21 and 28, which duplicate framework behaviour. Kind 0 launches an item placement task. Kind 4 returns a third of a measured height as dp. Kind 6 launches a sheet coroutine only when the PartiallyExpanded anchor exists and always returns true. Kind 7 fires a frame source only when a slot table reads zero. Kind 11 walks the occupied slots of a packed hash table. Kind 15 computes a selection offset, or returns null for a cursor anchor. Kind 21 removes dismissed snackbar items and wakes a pending scope. Kind 28 sends a PendingIntent built from a TextClassification.

The need is readability and a clear boundary. As far as I can tell these branches are reached only from the library's own code, so they add nothing to the app's behaviour while making the switch several times longer and pulling in many types that have nothing to do with the player. The long bit-twiddling loop in kind 11 and the API-level split in kind 28 especially distract anyone trying to follow the app's callbacks.

I will wrap each of these branches in a block comment headed "Left out (README)", with a line naming the library piece it duplicates. I prefer that to deleting them: the body stays beside the kind number, so anyone who later sees one of those kinds knows what it meant, and the README gives the single explanation. The same treatment is being applied elsewhere, in TaskDispatcher, ActionRunner and UiHelpers2, so keeping this file consistent with them matters more than deleting outright. I will keep the explanatory comments inside the blocks, such as the slot-count arithmetic and the request-code note, so the documentation stays accurate even though it no longer runs.

The real risk is that a commented-out kind is still constructed somewhere in app code. Once the branch is gone, such a kind falls into default, which starts a task undispatched in the caller's thread with first and second used for something else entirely. That would be a silent and confusing failure, not a clear error. Before committing I need to search every construction of ConditionalTask and confirm that none passes 0, 4, 6, 7, 11, 15, 21 or 28. The return types are worth noting too: kind 6 returned Boolean.TRUE and kind 15 could return null or a PackedOffset, so any caller expecting those values would now get the default branch's result instead.

The comment on the default branch says every kind outside 0 to 28 lands there. After this change the left-out kinds inside that range land there too, so that wording probably needs a look. I will leave the default logic itself alone. The README also needs an entry that explains the "Left out" marker for this class.

A test should pin down that the kinds the app still uses, 1, 3, 5, 8, 12, 16, 22 and the others left live, still produce their effects and return values: the callback invoked with the ArtSource, the MutableState set to the choice, the query cleared and the screen closed. It should also check that the class compiles without the types only the removed branches referenced. A search-based check, or an assertion in a debug build, that no live caller uses a left-out kind would catch any later regression.